The dashboard's Robolectric test is a stub. It has one test that prints debug output about the grid and the server requests, and it asserts only that five items load. Real dashboard behaviour goes unchecked: ordering, category and type filters, sort, search suggestions, refresh, shared project links, the location report, the drawer actions, design creation, live preview, gallery and item taps. Preview polling is also missing when the user returns from the designer. I want this turned into a proper suite that drives the app the way a returning user would, so that regressions across these flows are caught.

Today DashboardActivityTest resets singletons in its setup. Its single test seeds a returning user with three project tokens and one saved wall, starts the app through DashboardFlow.start(), prints grid dimensions, names and server requests, and then checks that there are five names. It proves the dashboard loads and little else. The seeding also sits inside the test, so every new test would have to repeat it.

I'll move the returning-user and saved-wall seeding into the @Before, keep a dashboard field, and write one test per user-visible flow. The first test checks the exact loaded order: projects newest first, then the wall. It also checks that the /projects/info body carries a seeded token. The filter tests click the category and type buttons and compare name lists. The sort test opens the popup and taps A to Z. The search test types into the AutoCompleteTextView and taps a suggestion in the real drop-down. I'd rather do that than call the item-click listener directly, so the test goes through the adapter the user sees. It then checks that the IME search action matches on name or tag. A small pick helper measures and lays out the list so that getChildAt returns real rows.

The shared-link case needs the splash to start with a data URI, so DashboardFlow.start needs an overload that takes a launch Intent. The existing no-arg start will delegate to it. The other flows cover the refresh_dashboard notification and the user-location post, declining the location-settings alert first. The drawer tests cover profile save, switch provider, support mail, help, about and legal. Switching the provider to CF2041 should make the create dialog show City Frames and hide the cover and decal types. Creating a design must start DesignerActivity with the type, name, tags and partner extras. Capture wall must start LivePreviewActivity for result. Gallery and an item tap must open their screens with the right parcelables.

One flow shows a real gap in the app. The create-design dialog starts the designer for request 0, and the designer sets no result. Nothing in DashboardActivity reacts on return, so the new design's preview never gets polled. I'll add onActivityResult to DashboardActivity. For request code 0, when Project.getInstance().getToken() is non-empty, it calls startPollingForPreviewImage with that token. Project is a singleton that keeps the token until the designer is destroyed, so I can read it there without inventing a result contract. The guard on an empty token covers the user backing out before a project exists.

Since Project is a singleton, it leaks between tests. resetSingletons must also call Project.getInstance().cleanUp(). Without that, a token set in the polling test would trigger polling in later ones.

The polling test imitates what the designer leaves behind. It sets the Project token, saves the token in prefs, and creates a local designs/seed_05.png. Then it delivers RESULT_CANCELED and waits for the local file to disappear. It also asserts that /projects/info was queried with seed-05. Those two signals pin down that the preview was actually fetched, not just that a request went out. I use waitFor everywhere work is asynchronous, and a dialog(tag) helper that settles and then asserts the fragment exists, so a failure names the missing dialog rather than throwing a bare NPE.